When someone picks two photos on the Wall Calendar (12x12) product page and opens the editor, the month banner that should name the month the calendar starts in does not appear, or shows no month. The calendar should open with the first photo on its front cover and the second on its first month, and the banner should be visible and read the start month, for example "January 2027". Without it, buyers cannot tell which month their calendar begins with before they add it to the cart.

The calendar editor already emits an event carrying the selected start month through `editorViewModel.dialogState`. The overlay fragment in the book editor observes that same stream, but only for the low-resolution warning that toggles the upscale header. As far as I can tell, nothing handles the month-banner event there. So the footer that holds `pickerMonthTextView` probably stays hidden and never receives the month name. I need to check how the calendar-specific screens consume this event before relying on that.

The fix I favour is a second observer beside the existing one in `BookEditorOverlayFragment`. On `EditorEvent.SetCalendarMonthBanner` it makes `footerView.root` visible and sets the text view to `selectedMonth?.name`. This mirrors the header pattern already in that file, and it avoids a separate calendar-only code path inside the shared overlay. `selectedMonth` is nullable, so a null month gives the label null text instead of a crash.

For the test I add a Robolectric case to `CalendarEditorJobTest`. It uses native graphics and a phone-sized qualifier, so layout and the `isShown` checks are real. It opens the picker through `EditorJobTest.openPicker("4", "Wall Calendar", "12x12")` with two generated photos. First it waits until the photo views, read through their `R.id.photo` tag as `PhonePhoto`, hold exactly those photos' original paths in order. Then it waits until the banner is shown and reads "January 2027". The test needs imports for `TextView`, `PhonePhoto` and the `EditorJobTest` class. The exact month string depends on how the test's shop stub and clock pick the start month, so I should confirm that before I pin it.